Every biz implementation repeats the same failure-reporting boilerplate in its HttpPostException handlers. Each one posts a Runnable to the UI thread, returns early if the future is cancelled, and then calls listener.onFailue with a message. The copies are identical except for the text, so a fix to the cancellation or threading behaviour has to be repeated everywhere. I want a single shared way to report a failure message.

In this settings class, three catch blocks for HttpPostException each build an anonymous Runnable. Each one goes through runInUI, checks future.isCancelled(), and only then passes a fixed string resource to listener.onFailue: get_user_info_erro_tips, change_user_info_erro_tips or change_avatar_erro_tips. The same shape shows up in the user, payment, web, withdraw and index biz classes. Some of those pass getString(...), some Session.mContext.getString(...), and one passes e.getErrorMessage(). Since every class extends BaseImpl, the natural home is a helper there, onError(listener, message). It would do the runInUI hop and the cancellation guard once. Extracting a small private method per class would still leave the duplication spread across files.

Each call site keeps its own message and keeps e.printStackTrace(), so only the delivery path moves. The helper has to look up the same future the callers checked. If BaseImpl holds it as a field, behaviour is unchanged, but I need to confirm how future is scoped there. It probably isn't per call. A test should cover two cases: a cancelled request produces no onFailue call, and a failed post delivers the exact resource string on the UI thread.